The color callbacks in AddTaskDialog, onCountChanged and onIndexChanged, take a parameter named `i`. That name hides the fact that the value is a color, which makes the comments about skipping unchanged colors harder to follow. The parameters should be named for what they carry, matching the naming cleanup in the other color dialogs.

Today both callbacks receive an int called `i`. Each compares it to `this.color`, and when it differs, calls `applyColor`. onCountChanged also pushes the value to `colorPicker.setColor`. The comments already treat the value as a color, but the name suggests a loop index or a count. The callback names onCountChanged and onIndexChanged mislead in the same way. I am leaving those callback names alone because they come from the listener interfaces and the other dialogs implement them too. Renaming them would mean changing the interfaces and every implementer, which is a larger change.

I am renaming the parameter to `newColor`. That matches what AddGroupDialog is moving to, and it fits alongside `this.color` in the comparison. The rename is purely local: the comparison, the applyColor call and the picker update stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the class still compiles and that the existing dialog behaviour holds.